The adapters get their item view bindings by calling an unreadably named helper, `g_2.a(holder, ...)`. The name says nothing about what it does and does not read like ordinary code. Each adapter should get its binding from the view holder through the library's readable extension, with the same behaviour.

Right now `PublishPetAdapter.convert` gets its binding through `g_2.a(holder, ItemPublishTagBinding::bind)` and then fills `publishTagName` from the `PetBean`. The `g_2` class name and its `a` method are unclear, and every adapter that binds this way repeats the same pattern. The viewbinding nonreflection package offers `getBinding` as an extension on `BaseViewHolder`. So I'll import `getBinding` and write `holder.getBinding(ItemPublishTagBinding::bind)`. The `apply` block stays as it is, so the selection and enabled state still come from the bean on each rebind.

The same replacement has to happen in every adapter that uses `g_2.a`. That includes `PublishTagAdapter`, `GuideGroupRootAdapter`, `EmbodyAdapter`, `ServeBreedAdapter` and the others. Once that is done the `g_2` import can go everywhere. `ServeBreedAdapter` also reads `show2`/`isSelect2`, which should become `show`/`isSelect`, and that needs checking against `ServeBreedItem`. Binding should probably stay cached per holder. A test should confirm that a rebind after `notifyItemChanged` still shows the bean's selected state.